When a conversation message arrives over the user's Faye channel, the in-app popup should slide in with the sender's name and message text, but only when someone else wrote it. A message the user wrote should never produce a popup. Today the popup is moved in and out only by animation, and its view is never actually hidden or shown, so "is the popup showing" has no reliable answer. This matters for what the user sees and for writing tests against it. The popup's real visibility should follow whether it is showing, and this behaviour should be covered by a test.

In PopUpFragment, startSlideOut only runs slideOutAnimation on popupView, and the show path loads the icon and then runs slideInAnimation. Nothing changes the view's visibility. A view animation moves pixels but leaves the view's state alone, so after sliding out, popupView still counts as visible and probably still takes part in layout. Any check of isShown on the popup title reports the popup as present whether or not it was slid out. That is why I can't currently write a test that tells "popup shown" from "popup not shown."

The fix is small. In startSlideOut I set popupView to GONE after starting the out animation, and I set it to VISIBLE just before starting the in animation. I'm not taking the other route the code suggests, an animation listener that hides the view in onAnimationEnd. It would keep the slide-out fully visible on screen, but it makes the state depend on animation callbacks, which are awkward to settle in Robolectric. I still need to confirm that the popup layout starts out hidden. If it doesn't, the "no popup for my own message" assertion would fail for the wrong reason. I also need to check that FayeService already skips conversation events whose created_by id matches the current user.

In FayeServiceTest I add a conversationMessage helper. It builds a conversation_event with action "message", a conversation_id, the text, and a created_by map holding id, name and avatar, and it sends this on /user/1. The test sends a message from user 1 and asserts that popup_title is not shown. It then sends one from user 8, "Bob Lund", and asserts that the title is shown and that popup_title and popup_message hold the sender name and text. This also needs an assertFalse import.